The MQTT connect helpers gate on `com.blankj.utilcode.util.h_2.O()`. From that name alone, nobody can tell that the call is a foreground check. The code should read as "connect only while the app is in the foreground", so that maintainers can follow and trust the background-skip behaviour without guessing.

Right now `connectWithClientId` and `connectDedicated` each call `h_2.O()` before connecting. When it returns true, they hand off to `MqttClientManager` or `DedicatedMqttManager`. Otherwise they log "connect app background". The log text and the inline comment point to a foreground check, but the identifier itself is unclear. The plan is to call the utilcode library's `AppUtils.isAppForeground()` directly. That keeps the same branch structure, the same managers and the same log message, but the intent becomes readable. The alternative is a comment or a local wrapper, but either one would still leave the unclear call in place.

The same unclear class appears elsewhere. The version field in the publisher's requests uses `h_2.G()`, which probably maps to `AppUtils.getAppVersionName()`. The manager's callbacks and options also use unclear types that need to become the Paho types. The mapping from `O()` to `isAppForeground()` still needs a check against the library, so that behaviour doesn't flip. A test should confirm that a background state logs and skips the connect, and that a foreground state calls `connect(userId, clientId)` on the right manager.